In the account-migration dialog, only the Marvelous login button can be wired up by callers. The input-code button does nothing when tapped. Users who have a migration code from the old version should be able to tap it and reach the code entry screen.

Right now TransMarUserView exposes only setMarvelousLoginButtonClick. Its inputCodeButton field exists, but callers have no way to attach a listener to it. The class comment says outright that only the login button is exposed. MigrateAccountManager.transMarUser builds the view once and hooks the login button to marvelousGetBind. It has nothing it can hook the other button to.

I'll add a matching setter, setInputCodeButtonClick, that forwards the listener to inputCodeButton. This mirrors the existing method rather than giving the view its own navigation logic, so the view stays a passive layout and the manager decides what each button does. I'll update the class comment to match. In transMarUser, the listener should dismiss the dialog first and then call showVerifyInputMigrateCode, so the two screens don't stack. The transMarUser comment should also describe the new button. A test should tap the input-code button and check that the dialog closes and the code entry appears.